In the list shown by MyHuiTaoAdapter2, items with an empty description, title, short name or name sometimes show text that belongs to a different item. It happens after scrolling. Each row should show only its own data, and an empty field should appear blank.

Right now onBindViewHolder only calls setText on myhuiList2_desc, myhuiList2_type, myhuiList2_shortname and myhuiList2_name when the matching getter returns a non-empty string, and the comment says this on purpose. RecyclerView reuses ViewHolders, so a recycled holder keeps whatever text it had from its last position. An item with an empty field then shows the old item's value. The fix is to give each check an else branch that sets the view to an empty string. That way every bind writes all four views no matter what was there before. I'll also change the comment to say an empty value clears the text.

I keep the StringUtils.isEmpty checks instead of always calling setText with the raw value. That way a null from a getter becomes an empty string, not whatever setText(null) would do. The list.size() > 0 guard stays as it is. A test should bind a holder to an item with all four fields filled, then rebind the same holder to an item whose fields are empty or null, and check that all four TextViews are blank.